The booking and contact screens still get their shared services, such as the account session and the booking provider store, through the older component locator. The rest of the app is moving to the newer service locator, so these activities keep the codebase split between two lookup mechanisms. The booking editor, the contact editor and the related booking and service screens should obtain the same services through the newer locator. Delete, update, create and client-note flows must keep sending the same listing id and provider id to the network tasks, with no change in what users see.

The booking editor looks up AccountSession through ComponentLocator.get(this, ...) in several places. It does so when confirming a booking delete, when client notes differ from the provider client's stored notes and the client must be updated first, when building a new booking, and when sending UpdateBookingTaskParams. It also looks up BookingProviderStore to turn the listing id into the provider id for the create request. Every one of these calls except the AccountSession lookup nested inside getProviderId feeds a value straight into a task bundle or an intent. The work itself is sound. The only issue is that it relies on the locator we want to retire.

I'm swapping the lookup class and keeping the call shape: ServiceLocator2.get(this, SomeService.class). I'm not restructuring the activity to hold injected fields or cache the session once in onCreate, even though the repeated AccountSession lookups suggest it. That would change lifecycle timing and widen the review for what is meant to be a mechanical migration. Keeping a per-call lookup also keeps each listing id read fresh at the moment the action fires, as it is today.

The edge cases sit in the surrounding logic, and I'm leaving that logic as it is. If getProviderId returns null, the editor still finishes without saving. The notes comparison still decides whether the client update runs first. The same accessor, getListingId, is still called in this file. Other screens call getActiveListingId or getAccountId, and I'm preserving each of those as is. What does need a look is whether ServiceLocator2 has bindings registered for AccountSession and BookingProviderStore, and for the other types these screens request: ListingProvider, LocaleProvider, ProviderIdStore, ProviderStore and SignUpInfoStore. A missing binding would only fail when the lookup runs. The same swap has to go into the contact editor, contact detail, booking detail, booking sign-up, edit services and select service activities, so no screen in this area is left on the old locator.

For tests, I'd pin down that deleting, updating and creating a booking still put the expected listing id into the task parameters. A changed-notes save should still go through the client update first. A missing provider id should still close the editor without starting a network activity. A test fake registered with the new locator should be what these screens actually receive.